The accessibility delegate behind our PDL components is built on helper wrapper types from the internal `com.pelveno.internal.internal` package, not on the standard AndroidX accessibility APIs. Those wrappers are being retired across the UI components, together with the image-loading helpers. The delegate should run on the AndroidX core accessibility types. Components that use it should keep announcing the same thing to TalkBack: custom click, long-click and focus labels, role description, content description override and heading state. Without this, the component library cannot drop the internal package.

Today `PDLAccessibilityDelegate` extends the internal `AccessibilityDelegateBase`. In `onInitializeAccessibilityNodeInfo` it gets an `AccessibilityNodeInfoWrapper`. It first calls super. Then it adds labelled actions through `AccessibilityNodeInfoWrapper.Action` for `ACTION_CLICK`, for `ACTION_LONG_CLICK` and for the raw id 64 (accessibility focus). After that it sets the role description, writes `contentDescription` on `info.nodeInfo`, and always writes heading state. A null `isHeading` counts as false.

AndroidX core's `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` have the same shape. I'll import them under the existing names, `AccessibilityDelegateBase` and `AccessibilityNodeInfoWrapper`, so the class declaration and override signature stay as they are. That keeps the change small, and it matches how the sibling image files are aliasing coil3 types. The action constructor becomes `AccessibilityActionCompat(id, label)`. The underlying platform node comes from `unwrap()` in place of `nodeInfo`. Setting the content description on the compat node directly would also work, but `unwrap()` keeps the current behaviour closest. The null-means-leave-alone semantics and the super-first ordering stay as they are.

Other things need a look. Call sites change alongside: `PDLImageButton` now passes `roleName`, `className` and `contentDescription`. It still assigns through `accessibilityDelegate =`, and a compat delegate is probably meant to be installed via `ViewCompat.setAccessibilityDelegate`, so those assignments need checking. Tests should pin down that the built node carries the custom click, long-click and id-64 labels. They should also cover the role description and the content description override, and check that a null `isHeading` clears heading state.